ApiCallWasCancelledException depends on an unclear `gw.Intrinsics` class with one-letter methods (`e`, `a`). That makes the null checks and equality logic hard to read and leaves it out of step with the standard Kotlin runtime. It should use the standard Kotlin intrinsics with descriptive method names and keep the same behaviour.

Today the constructor calls `Intrinsics.e` on `method` and `url` to reject nulls. `equals` chains `Intrinsics.a` across method, url and cause as null-tolerant equality. These calls correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and the call names and leave the parameter name strings exactly as they are. The parameter names end up in the exception message when a null is rejected. Wrapping or inlining `Objects.equals` is another option, but the sibling classes ApiCallIOException, ResultCallAdapterFactory, DelegatingCall and the availability classes are moving to the same Kotlin intrinsics, so staying consistent matters more.

The cause is still allowed to be null: it is not checked, and `areEqual` handles null on either side. I'll need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the project still imports `gw.Intrinsics`. A test should check that a null method or url throws and that the message names that parameter. It should also check that equals holds for identical fields, including a null cause, and fails when any single field differs.